The registration screen sends its two account requests, registering a new account and setting an account on an already logged-in user, through an HTTP helper whose entry points and methods have unreadable single-letter names such as com.g.a_2.g(), .a(...), .b(...) and an h callback. The wider app is moving to a readable request API. This screen should use it too, with the request parameters, request signing and response handling staying the same.

Today registAccount builds a POST to ApiUrls.registUrl. It adds account, the encoded password, code and device (taken from appContext.getDeviceId2()) through repeated .a calls. It signs with .b(true, null), builds with .a(), and dispatches with .b and an anonymous h. The set-account path, which runs only when appContext.isUserLogged(), does the same against ApiUrls.setAccountUrl with account, password and userid. The problem is readability, not behaviour: you can't tell from the names which call adds a parameter, which signs, and which executes. Other screens are switching to HttpClient.post().url(...).addParam(...).sign(...).build().execute(new ResultCallback2()), so I'll make the same mapping here. That keeps every call site uniform rather than wrapping the old helper locally.

The mapping is one-to-one. g() becomes post(), the first .a(url) becomes url, the key/value .a calls become addParam, .b(true, null) becomes sign(true, null), the bare .a() becomes build(), and the final .b becomes execute. The onResponse(Object, int) overrides stay, so ResultCallback2 probably needs the same callback signatures as h, including onError(Call, Exception, int); I still need to check that. The import of com.g.b.h gets replaced. A test should pin down that both requests still go to the same URLs with the same parameter names and values and with signing enabled, and that success and error callbacks still reach the existing handlers.